The product detail header holder no longer lines up with the shared product-detail helper it depends on, or with the image pager's click listener contract. Its calls use helper names the helper is probably not offering any more, and its image click handler is written against an untyped listener, taking `Any?` and casting to `ProductImagesBean`. The header should build again and behave exactly as before: the same activity icon, shop address, status tags in the same order, grade info, and image click handling. That way the product page keeps working while the surrounding code is being reorganised.

Today the header holder leans on `PDHelper` in eight places. In `init` it calls `setupActivityIcon` with `cl_act` and `iv_act`. In `bindData` it calls `bindShopLocation` for the address and `createStatusTag` and `createDivider` to fill `ll_status`. `bindGradeInfo` calls `renderGradeInfo`. The image pager gets an anonymous `ItemClickListener` whose `onItemClick` takes `data: Any?` and casts it to `ProductImagesBean?` before forwarding to `onImageClicked`.

The need is alignment, not new behaviour. The helper's entry points are probably now `initAct`, `fillAddress`, `createTv`, `createLine` and `fillGradeInfo`, and `ItemClickListener` is probably generic now. That still needs a look in the helper and listener sources before I commit. A related adapter elsewhere already needs an explicit `List<ProductImagesBean>` cast on `imageAdapter.data`, which suggests the adapter and listener types are being reworked together. The holder has to follow, or it will not compile.

I could keep the old names with thin forwarding wrappers in `PDHelper`. That would leave two names for every operation in a helper this header shares with other screens. Renaming at the call sites keeps one vocabulary. For the listener, I could keep a raw or `Any`-typed listener and the cast, but parameterising it as `ItemClickListener<ProductImagesBean>` lets `onItemClick` receive `ProductImagesBean?` directly. That drops an explicit cast that would otherwise fail at runtime if the pager ever handed over something else. `onImageClicked` already takes `ProductImagesBean?`, so it needs no change.

Each call keeps its arguments and their order exactly. `initAct` gets the same `ConstraintLayout` and image view. `fillAddress` gets `shopInfo` and the address `TextView`. `createTv` gets text, icon and context. `createLine` gets context. `fillGradeInfo` gets the grade info, context and `ll_status`. The existing comment spells out the tag order: the certification tag only when `statusIcon != -1`, then a divider and the new/used tag, then a divider and the discount tag when `productInfo.discount` is present. That order has to survive. So does the `apply` block that sets `R.id.tv_discount` on the discount tag, since the comment says it is found by id later. The nullable `data` in the click callback stays nullable, so a null bean still reaches `onImageClicked` as it does now.

Other callers of the old helper names and other anonymous `ItemClickListener` implementations probably need the same treatment. I will search the project for them rather than assume this holder is the only one. `ProductImagePagerAdapter.setItemClickListener` should accept the typed listener; if its signature is still raw, the holder will not compile.

A test should pin down the behaviour the renames must not disturb. For a certified, new product with a discount, `ll_status` should gain children in the documented order, with the last carrying `tv_discount`. Without a discount, only the certification tag (if any), a divider and the new/used tag appear. Clicking a pager image should hand `onImageClicked` the matching `ProductImagesBean` and position. It is also worth checking that the address text and the activity icon are still set up from `shopInfo` as before.